The binding implementations are inconsistent about how they wire up pull-to-refresh and load-more. Some import and construct RefreshListener and LoadMoreListener, while others already use RefreshCallback and LoadMoreCallback, and one file imports both. The all-comments-for-book activity binding should use the same refresh and load-more callback types as the rest of the bindings. That keeps one naming scheme across the project and removes the duplicate path.

Right now AllCommentForBookActivityBindingImpl imports RefreshListener and LoadMoreListener. It implements their nested RefreshListener.RefreshCallback and LoadMoreListener.LoadMoreCallback interfaces and constructs mCallback187 and mCallback188 from those classes with ids 4 and 5. Other bindings are moving to RefreshCallback and LoadMoreCallback. The reading-together binding drops its leftover RefreshListener and LoadMoreListener imports, and the welfare-receive binding now implements LoadMoreCallback.Listener. Leaving this file on the old names keeps two parallel types alive and stops the old ones from being removed.

I'm doing a straight swap rather than an adapter or alias. The callback classes take the same constructor shape, (owner, id), so I swap the imports and the two construction sites and change the implemented interfaces to RefreshCallback.Listener and LoadMoreCallback.Listener. The ids 4 and 5 stay as they are, and so do the three ClickCallback instances. That keeps dispatch through the _internalCallback methods unchanged.

I still need to check that the _internalCallback method names and signatures this class overrides match what the new Listener interfaces declare. The old nested interfaces may have named them differently. I also need to check the field declarations for mCallback187 and mCallback188, since their declared types must change too. A test should trigger refresh and load-more on the layout and assert that the view model's handlers fire with the right source ids.